The album cell no longer compiles against the inline gallery view, which now exposes its images container and click-listener factory as Kotlin properties rather than setter methods. The album cell and the unexpected-event cell need to keep showing thumbnails and opening the right full-size photo on tap.

In this cell I build photoThumbUrls by keying each photo on its thumbnail URL. I pass those keys to the inline gallery, and on tap I look the thumbnail back up to open the full-size photo through PictureGallery.show. The gallery view now has galleryImagesContainer and onGalleryImageClickedListenerFactory as var properties, so the old setter calls are the break. I assign them directly. The factory's type is () -> GalleryImageClickedListener, so I keep the lambda that returns GalleryImageClickedListener { … } and do not add a second wrapper.

The behaviour should stay the same. Thumbnails that share a URL still collapse to the last photo, and a missing key still fails through error(""). The unexpected-event cell needs the same switch to assignments. Its gallery call also renames currentImageIndex to selectedImageIndex. A test should check that tapping each thumbnail opens the matching full-size URL, and that the strip shows one image per distinct thumbnail URL.